In the danger template screen, the success callback for the "IsDangerSysShow" option lookup names its string argument `list`. That name misleads anyone reading how `showSys` gets decided, because the value is a single option string and not a collection. Rename it so it says what it holds, with no change in behaviour.

The callback passed to HttpUtils for ParamOptionGetOptionKeyValue receives a String. The code compares it against "1" or "True" with StringUtils.isEqual to decide whether to set showSys. Calling that parameter `list` suggests a collection, which makes the tab-building logic harder to follow. That matters here because the comments already warn about ordering: getOptioned must be set before refreshTabs, and the tabs depend on this response. I'm renaming the parameter to `optionValue` and updating both comparisons to match.

This is a purely local rename of an anonymous-class callback parameter. Nothing outside onSuccess can reference it, so no other code needs to change. Both comparison branches stay the same, the refresh visibility handling stays the same, and the getOptioned ordering stays the same. No behavioural test is needed beyond confirming that the file still compiles and that both comparison sites now use the new name.